The editable 2D point type in com.luciad.shape.shape2D is being referred to everywhere by its old name, EditablePoint2D. FocusPointUndoable and its callers must use the current ILcd2DEditablePoint interface so the code compiles against the renamed API and stays consistent across the codebase.

FocusPointUndoable imports com.luciad.shape.shape2D.EditablePoint2D and takes it as the type of the aDest constructor parameter. It keeps only SoftReference handles and Point focus values (focusBefore, focusAfter), so the 2D point type appears in just the import and the signature. The name is being switched to ILcd2DEditablePoint across the codebase. TranslateAction, for example, builds its ZoomShape destination as an ILcd2DEditablePoint and probably hands that to this constructor, so the parameter type has to match.

A type alias or a deprecated subinterface would not help; the goal is one consistent name. I therefore change the import and the parameter type and leave the constructor body and the undo/redo logic alone. The constructor is package-private, so its callers should be in this package, but I still need to check every call site. No new behaviour is added, so the key check is that the project compiles. Existing undo tests for translating a shape by its focus point should pass unchanged.